DramaWeekMonthFragment is an open class. Its rank and ticket views (rank number, avatar, tip text, mine-ticket text, send-month button) are private, so a subclass cannot reach them to restyle or repopulate that row. Subclasses need access to these views while they stay internal to the fragment hierarchy.

DramaWeekMonthFragment is open, but the views for the user's own rank row are private lazy lookups on requireView(). These are rankNumberView, rankAvatarView, rankTipView, mineTicketView and sendMonthView. A subclass that wants to bind its own data into that row, or change its look, has no handle on them and would have to repeat the findViewById calls against the same ids. I want to widen only these five to protected. Making them public, as was done for masterLevelText in MineMasterFragment, would expose them to any caller when only subclasses need them. recyclerView stays private because nothing suggests a subclass needs it.

The lazy delegates stay as they are. Subclasses still must not touch these views before onCreateView has produced a view, because requireView() throws otherwise. Since this only changes visibility, there is no behaviour to test beyond compiling a subclass that reads these views after the view is created.